Three problems at the last registration step. First, when the signup request comes back with an error (duplicate login, duplicate email, company error, or a generic failure), the app can crash if the user has left the screen before the reply arrives. The message should simply show, or quietly do nothing, instead of crashing. Second, the terms-and-conditions link opens the generic "About" page, when it should open directly on the terms document. Third, in the SHOM notice dialog, touching the "don't show again" box closes the flow and saves the choice at once, even when unticking. The choice should only take effect when the user presses "J'accepte".

The signup failure callback sets errorTextView with text from the fragment's own getString for the E005 login and email cases, the E007 company case, and the generic error_message fallback. This callback runs when the network reply arrives. By then the fragment may be detached, and the fragment's getString probably throws in that state. Fetching these strings through the held activity reference avoids that dependency. I am changing only the four calls inside the callback. The other getString calls in the file run while the view is being built or the dialog is being shown, so the fragment is attached there and they can stay as they are.

The conditionsTextView click builds a DOAProposFragment with back set to true and pushes it. According to the existing comment, the other link does exactly the same. DOAProposFragment apparently has a cgv flag that makes it open on the PDF. I still need to check that this field exists and is public, because nothing else is changing alongside this file. Setting fragment.cgv = true only on the conditions link gives users the terms directly and leaves the other link's behaviour alone. I am updating the comment to describe the difference.

The SHOM dialog is the real behavioural bug. The onCheckedChangeListener saves alert_shom as "ok" and calls activity.connexionOk on any change. That means unticking also persists "ok", and connexionOk fires while the dialog is still open. Pressing J_accepte afterwards then calls connexionOk a second time. I could keep the listener and make it conditional on isChecked. That would still continue the flow before the user has accepted, so it is the wrong fix.

Instead, the decision moves to the positive button. I will make the checkbox final so the button handler can read it. The handler saves alert_shom only when checkBox.isChecked(), then calls connexionOk. The listener body becomes empty. The dialog stays non-cancelable, so the button is the only way out and connexionOk runs exactly once. Toggling the box several times only matters for its final state.

For tests, I want three cases. Pressing J_accepte with the box ticked stores "ok" and calls connexionOk once. Pressing it with the box unticked, including after ticking and unticking, stores nothing and still calls connexionOk. Toggling the box alone neither stores anything nor proceeds. I also want a check that the conditions link pushes a DOAProposFragment with both back and cgv true. Finally, a failure reply delivered after the fragment has been detached should no longer crash.